The sheet utility has grown two names, getFrozenRegion and getPaneAt, for what callers use as the same question: which pane of a frozen or split sheet a point falls in. Some of its other helper names are also vague. This confuses readers of the chart, dropdown, filter, comment and editor code. I want one clear, consistent naming across every caller, with pane lookup results exactly as they are today.

In the chart shape mouse handler, pane lookup goes through SheetUtil.getFrozenRegion in three places. The first is handle-bounds setup from the last mouse point. The second is hit handling, where the result becomes the hit index that later drives bounds, snapping and scrolling. The third is the margin switch on region. Other classes such as CellDropdown and CommentShape make the same kind of call through getPaneAt, and both forms take the view, a boolean, and a point. "Frozen region" also undersells the case, because the margin code already checks the split flags in getPaneFlags. So I am folding both names into a single getPaneIndex. While I am at it, findRangeAt becomes findMergedRange and getCellScreenPoint becomes toPanePoint, so each name says what comes back.

This is a pure rename, so every call site must keep its arguments exactly. Most pass false with x and y. CellEditor2 passes true with start column then start row, and that order has to stay. The old names probably need to be gone everywhere, and I still need to check the files not yet touched. A test should pin the pane index for points in each quadrant, for both frozen and split layouts, including a mirrored view. It should also confirm that chart handle hit-testing picks the same pane as before.